The emoji-suggest item in the keyboard menu and the doutu sticker strip's own check box act on different settings. Switching emoji suggestions off in the menu leaves the strip showing, and the two can disagree. They should share one setting, and turning it off from the menu should ask first.

Right now three preference keys overlap. `DoutuView` reads and writes `doutu_enabled` through `PrefUtils.isDoutuEnabled` and `setDoutuEnabled`: unticking its check box clears it, `isDoutuEnabled()` gates on it, and `syncCheckBox()` mirrors it. The menu's `emojiItem`, however, reads `emoji_suggest_enabled`, and the -55 action in `LatinIME` simply flips that key. `doutu_suggest_enabled` also exists. So the menu item never reaches the strip. The cause is the split storage, not the UI, so I am folding everything onto `KEY_DOUTU_SUGGEST`. I am dropping the other two keys and their accessors rather than syncing three booleans. The view switches to `isDoutuSuggestEnabled` and `setDoutuSuggestEnabled`, and `MenuTabView` follows. Values users already stored under the old keys will probably just be ignored, with the default of true taking over.

Turning the strip off from the menu should route through the close-confirm panel instead of flipping a boolean. Case -55 therefore calls `doutuCloseConfirmView.refresh()`, and the panel's own behaviour still needs checking. A test in a doutu-capable app should open the menu and tap the emoji item. It should then check that the panel appears, that dismissing it with `iv_close` keeps the strip enabled, and that `closeButton` disables both the strip and the item. A third tap should re-enable both with no panel.